The range input filter builds the candidate value by always appending the typed text to the end of the existing text. It therefore judges edits made mid-field, or replacements of a selection, against the wrong value. It then wrongly accepts or rejects them. Each edit should be checked against the text the field would actually contain afterwards.

In filter, the candidate is currently built as dest plus the whole source. That ignores dstart and dend, and also ignores start and end within source. An insert at the cursor, a deletion, or a replaced selection all look like appends. So a field holding "50" where the user types "1" at position 0 is tested as "501" instead of "150". Deleting characters is tested as the unchanged text, since the source is empty. The leading-zero check and the range check then run on the wrong string.

The fix is to splice: dest up to dstart, then source from start to end, then dest from dend onward. That is exactly what the field will hold, and it is the standard InputFilter pattern. The rest of the logic can stay as is. The filter method's comment also needs rewording so it no longer says the input is appended. One edge case is that deleting a leading digit can now expose a leading "0", and the filter rejects that. Tests should pin down a mid-field insert, a selection replacement, and a deletion that leaves a value outside the range.